The Rat King check procedure no longer builds in the project's current setup. Its calls to Minecraft members (reading a player's UUID string, checking sneaking, checking client side, sending an action-bar message, building a literal text component) use names that the build no longer resolves. Other procedures in the mod have the same problem. This one needs to compile and run again with exactly the same in-game behaviour: the same messages, the same claim rules, and the same saving and syncing of the stored king.

Right now the procedure reads MapVariables.RatKing for the world and treats both "" and "None" as unclaimed. If a king is set, it compares entity.getStringUUID() against the stored value and tells the player either "You are the Rat King!" or the "take them down" message. If nobody holds the crown and the player is not sneaking, it prompts them to sneak and right-click. If they are sneaking, it announces "You are now the Rat King!", writes the UUID into the map data and calls syncData. The outer else covers anyone not allowed to use the item. The logic is fine. The failure is that getStringUUID, isShiftKeyDown, level(), isClientSide, displayClientMessage and Component.literal do not resolve under the names the build currently links against.

The fix is to rename each member to the identifier the project now expects: m_20149_ for the UUID string, m_6144_ for sneaking, m_9236_ and m_5776_ for the level and its client-side check, m_5661_ for the action-bar message, and m_237113_ for the literal component. These names are not meaningful to read, but they are what the other procedures being updated alongside this one use. One example is RatHoleTeleportationProcedure, which swaps isShiftKeyDown and getStringUUID for the same identifiers. Using the same mapping everywhere keeps the procedures consistent. I could wrap these calls in helpers or restructure the branches, but that would touch logic that isn't broken, so I'll do a one-for-one rename.

Nothing else changes. The mod's own accesses stay as they are: the capability and map-variable lookups, the fully qualified CreracesModVariables.MapVariables reference, the assignment to mapdata.RatKing, and the syncData comment. The branch conditions, the literal strings and the `true` action-bar flag keep their exact form. The else-if that re-tests inequality is redundant after the if, but I'll leave it so behaviour stays identical. The same rename has to reach every other procedure that calls these members, and the new CreracesModVariables network class has to compile in the same build. That still needs a check across the project.

Tests should cover every branch. With RatKing set to the player's UUID, they get the "You are the Rat King!" message. With it set to another UUID, they get the challenge message. With "" or "None" and not sneaking, they get the prompt. With "" or "None" and sneaking, RatKing becomes their UUID, the data is synced, and the confirmation appears. An ineligible player sees the "can't seem figure out" text. No message should be sent on the client side.